Screens need a rounded button that takes its background from a given colour style and shows two pieces of content side by side, in the order given. A click should reach its action only while the button is enabled, and the button should redraw correctly when its inputs change.

Today UiHelpers has no such button. DeferredComposeLambda already has a kind-2 constructor, documented as rendering the action button. It stores the first content, onClick, the modifier, the second content, enabled, the interaction source, the shape style and the change flags. So the restart side exists with nothing to draw. I'll add a helper whose signature matches that constructor's order. It wraps ButtonKt.button with corners rounded to 8, colors.color as the background and the caller's enabled flag and interaction source. Inside, an 8-spaced RowPolicy row fills the button and invokes content, then content2.

I'm not copying ColorUtil's labelRow, because that one is fixed to an icon plus a label. Here the contents are arbitrary. I'll also reuse kind 2 rather than add another restart class. The constructor types have to match the call (Function2 contents, Object interaction source). I still need to check that the default branch of invoke calls this helper. Tests should pin down the content order, that clicks are ignored when disabled, and that a restart redraws with the same arguments.